The wallet balance is kept as a floating-point number of yuan. Two recharges of 0.70 and 0.10 then fail to cover a 0.80 order paid from the wallet, and other odd-cent totals can drift the same way. Balances, recharges and wallet deductions should be exact to the cent, so a wallet holding exactly an order's price can pay it.

The order-pay tests read me.money as a double and compare with a 0.001 tolerance, for example 40.0 after a free order and 14.45 after a 25.55 wallet payment. That tolerance hides the underlying problem. In doubles, 0.70 + 0.10 comes out just under 0.80, so a "balance covers the amount" check probably refuses an order the user can exactly afford. A wider epsilon or rounding at each comparison would only patch individual spots. I'd rather store the balance in integer cents and convert to and from "0.80"-style strings only at the edges. Then the sums are exact and the comparisons need no tolerance.

This means the money field in the test's server model becomes an int in cents. Every assertion has to change to match, including the wallet and withdraw tests (5050, 4250 and so on). The recharge, pay and withdraw handlers that update it probably need the same conversion, and I still need to check them. A new test should pin the failing case: recharge "0.70" and "0.10", pay a 0.80 order entirely from the balance, and expect status "02" and exactly 0 left.